The SDE feature class exposes its row-id column through a method called getRowIdColumnName2, and LayerInfoImpl resolves service capabilities through a private getCapability2. The trailing "2" says nothing about what these methods do. Readers are left wondering whether an older or alternative variant exists and which one to trust. I want both renamed to plain descriptive names, with every caller across the SDE classes updated. This is a readability cleanup only: query columns, where clauses, field lookups and capability results must behave exactly as before.

Right now SdeFeatureClass.getRowIdColumnName2 lazily resolves the row-id column name, caches it in rowIdColumn and sets rowIdFromRegistration. SdeSelectionSet calls it in four places. Two build a single-column SeQuery over the layer's qualified name with an empty where clause. The other two build a "( rowid = id )" where clause from a DataID, and one of those also looks up the field index with fields.findField. SdeFeature uses the method to decide which column supplies the DataID, and SdeFeatureClass uses it internally when building column lists and filtering fields. The "2" suffix is unclear, and it makes a reader hunt for a sibling method that may not exist.

I'm renaming it to getRowIdColumnName, since that is what it returns. I'm renaming it in place rather than adding a delegating alias, because the method is package-private on a final class. Its callers should all be in the same package, so an alias would only keep the confusing name alive. Before settling on the name, I still need to check that BaseFeatureClass doesn't already declare a getRowIdColumnName with a different signature or visibility. If it does, the rename would turn into an override or a conflict. I'm doing the same rename in LayerInfoImpl, where getCapability2 becomes getServiceCapability to match its comment about mapping to service capabilities. It's private, so only isEnabled and isEnablingAllowed need updating.

Behaviour must stay identical. The caching and the rowIdFromRegistration side effect still run on the first call, whatever the method is called. Tests should pin down that selection queries still select the row-id column and filter on it correctly. They should also check that SdeFeature still sets the DataID from that column, and that the capability checks return the same results for types 1 through 4 and for unknown types.